DelayedEasingSpec reports the wrong velocity. It samples the eased value without taking its own delay into account, so during and after the delay the velocity does not match how the value actually moves. The velocity needs to line up with the values the spec produces, so that animations which hand over or chain using velocity stay continuous.

Today getVelocity returns initialVelocity when clampedTimeMillis is 0. Otherwise it takes the difference between valueAt at clampedTimeMillis and valueAt one millisecond earlier, converts milliseconds to nanoseconds by multiplying by 1000000, and scales the one-millisecond change by 1000 to get units per second. valueAt is probably the full delayed curve, meaning it subtracts delayMillis itself. clampedTimeMillis, on the other hand, looks like time measured after the delay has been removed. If so, the samples land delayMillis too early: the curve is read at the wrong point, and near the start it reads a flat part of the delay.

The fix is to add this.delayMillis back before converting to nanoseconds, in both the current and the previous sample. That keeps the one-millisecond difference and the existing zero-time early return the same. I still need to check how clampedTimeMillis is computed, to confirm that it already has the delay removed. A test should use a nonzero delay and assert that the velocity matches a finite difference of valueAt over the same window, both just after the delay and in the middle of the easing.